In FastFragment, the click handlers for list items and head items check whether the user needs authentication, and that decision is written as a nested null check. It is wordy and repeats the ordinary-flow call in two branches. Simplify it so it reads as one condition, keeping behaviour the same: only an exact "1" opens the authentication page.

Right now, when the response has code 1, both handlers read getData() and check it against null. If it is non-null and equals "" + 1, the handler calls openListAuthPage(position) or openHeadAuthPage(). In every other case it calls browseListItem or browseHeadItem. Because of the nesting, the ordinary-flow call appears twice in each handler, once for a non-"1" value and once for null. A null body or a code other than 1 already goes the ordinary way in the outer else. I can collapse this by calling equals on the constant: ("" + 1).equals(data). That is null-tolerant by itself, so null falls into the ordinary branch just as it does now, with no separate check. Writing data.equals without the guard would throw on null, so that alternative is out.

The other screens with the same pattern get the same treatment, written as "1".equals(data). Here I keep the existing "" + 1 literal, which is equivalent. A test should pin down three cases: with code 1, data "1" goes to the auth page, while null and any other string go to the ordinary browse flow.